On the star play screen, when the server returns an album list that exists but holds no items, the screen doesn't show its error view. Paging also only shows the end footer when the page equals the page count exactly. Empty results should show the error state, and the end-of-list footer should appear whenever the page has reached or passed the last page.

Right now, after `requestCompositeListFromServer(currentContent.getId())` returns, the error view is shown only when `albums` is null. A non-null result whose `getContents()` is empty moves on as if it were valid, so the user probably sees a blank list rather than the error state. I'll treat an empty content list the same as a null one: show `ViewStateEnum.ERROR` and return. This probably assumes `getContents()` never returns null itself. That still needs checking, and if it can, the check needs a null guard too.

The footer logic compares `page == pageCount`. If `pageCount` is zero, or `page` ever goes past it, the end footer is never shown, and the flow presumably goes on to request more. Switching to `>=` covers both cases and leaves the normal last-page path unchanged. Tests should cover an empty album response showing the error view, and page values equal to and greater than `pageCount` (including a `pageCount` of zero) showing only the end footer.